The native ad adapters (Facebook, Pubnative, Leadbolt, StartApp) are awkward to read and maintain. Their static check for whether a network's SDK is on the classpath is called notifyAdWillExpire, which says nothing about what it does and sounds like an expiry callback. They also take their options, state and provider types from a separate api interface rather than from the base class they extend, and they log through a logger in the app module. Each adapter should rely only on its base class and a shared commons logger, and the SDK check's name should say what it does. Ad behaviour must not change.

In this Facebook adapter, the static notifyAdWillExpire tries Class.forName on com.facebook.ads.NativeAd and returns true only if the class loads. It is a classpath probe, but the name suggests an expiry notification. Callers that want to know whether the Facebook SDK is present have to know about that mismatch. The rest of the class uses HSNativeAd's nested types throughout. The constructor takes HSNativeAd.AdOptions. State is set to HSNativeAd.AdState.BLANK or AD_REQUESTING. getProvider returns HSNativeAd.AdProvider.FACEBOOK. Logging goes through HSLogger imported from com.tormerio.app.log.

I want each adapter to depend on its parent, BaseNativeAd, and on nothing else from the api package. So the options, state and provider types should be referenced as nested types of BaseNativeAd, and HSLogger should come from com.tormerio.commons.utils. The probe becomes isSdkAvailable, with the same body and return logic. I could keep the old name as a deprecated alias or leave the HSNativeAd import in place. The Pubnative, Leadbolt and StartApp adapters need the same edits, though, and the callers probably live in this project. A clean rename keeps all four adapters consistent instead of carrying two names around. Call sites of notifyAdWillExpire elsewhere still need a look so they switch to the new name. I also need to confirm that BaseNativeAd really exposes AdOptions, AdState and AdProvider, with FACEBOOK among the providers.

The other adapters report success through notifyLoadSucceed, and Pubnative and Leadbolt previously called notifyAdLoaded. Facebook's onAdLoaded never calls the success notifier directly. It calls prepareMedia(options.autoPlay, false) and lets that path report. So in this file the only change is the comment that names the notifier, which should now say notifyLoadSucceed to stay accurate.

Behaviour must stay the same. A successful callback with a null ad still logs, sets state to BLANK and calls notifyLoadFailed with code 6. The error callback still removes message 102 before setting BLANK, then chooses its failure message depending on whether adError is null. loadAd only moves to AD_REQUESTING and schedules message 102 after 60000L when controller.canFetch() is true. Apart from the changes above, I keep those branches as they are. That includes the existing message texts, even the misspelled ones, since log scrapers or tests may match them.

A test should check that isSdkAvailable returns true when the Facebook SDK is on the test classpath. getProvider should return BaseNativeAd.AdProvider.FACEBOOK. When canFetch allows it, loadAd should leave state at AD_REQUESTING. An onError callback should drop state to BLANK and report a load failure. Each adapter should also compile with no import of HSNativeAd, so nothing slips back to the old types.